Lock9View reads its XML attributes through a hand-kept Styleables holder in the unnamed package. That holder sits apart from the library's generated resources and can drift from the declared attributes. The widget should take its attribute set from the library's own generated resources, as the other custom views in the library are meant to do.

Today initAttrs in Lock9View passes Styleables.Lock9View to obtainStyledAttributes. It then reads entries by fixed positions, for example the node drawable at 8, the "on" drawable at 6 and the node size at 7. The comment says these indices must match that array's attribute order. A separate holder class means two things have to stay in sync: the declared attributes and the copied int array. I want the library's generated R.styleable.Lock9View instead, so the array always comes from the real declare-styleable. I'm doing the same for the other widgets that still import Styleables, StyleableResources or Styleable. Rewriting the reads to use R.styleable name constants would be cleaner, but it is a larger change, so I'm keeping the numeric indices.

The risk is ordering. The generated array sorts attributes, and those hard-coded positions only stay valid if they match it. I still need to check that against the declared Lock9View attributes. The comment's mention of Styleables.Lock9View also needs updating. A test should inflate Lock9View with the node drawables, size and line colour set. It should check that each lands in the right field, and that the line colour defaults to fully transparent and vibration to 20 ms when unset.